The scroll listener in MyExpandableListView keeps a `needScrollingHeader` flag. Its value is refreshed on every scroll event but nothing depends on it. It makes the sticky-header logic harder to follow. Remove the dead state and leave header behaviour exactly as it is.

Inside the scroll listener, `needScrollingHeader` is a private field. On each scroll pass it is assigned from `actualSectionHeader`, just after `lastNoHeaderRow` is computed and before `noHeaderUpToHeader` is reset. I need to search the rest of the class to confirm that nothing reads the field. If that holds, the field and its assignment are pure clutter. The flags around it, such as `scrollingStart`, `scrollingChange`, `doneMeasuring` and `noHeaderUpToHeader`, do take part in the logic. I only want to drop the field that doesn't.

The right fix is to delete the field and the assignment, along with the blank line just before the assignment. Rewiring the flag into the header decisions would change behaviour, and I don't want that. `actualSectionHeader` is still computed and probably used elsewhere, so it stays. No other files should need edits, because the field is private. A test should check that sticky-header display and fade behaviour while scrolling across section boundaries is unchanged.